Screens still depend on the app-module base activity class, BaseActivity3, while a shared BaseActivity exists in com.sysabex.base. Activities, the application's baseView and the URL-opening helpers should all use that common base, so there is one host type for navigation and deep links.

Right now PaycellCardListFragment's onAppButtonClicked casts the host activity to BaseActivity3 and hands it to UrlOpener.open, but only inside safeLet, so it runs only when both activity and the deep link are non-null. UrlOpener is typed as a Function2 taking BaseActivity3, so every caller has to produce that type. If I switched only the caller, it would stop compiling. I need to retype UrlOpener.openUrl and invoke to take BaseActivity, and move the host activities (AppointmentDetailActivity, SmileWinActivity, OnBoardingActivity, SolRecontractFinishActivity and others) over as well. HesabimApplication.baseView changes type too.

I'm keeping the hard cast rather than a safe cast, and I'm updating the comment to match. A host that isn't a BaseActivity will still throw, so every activity that hosts these fragments must extend BaseActivity. Any I miss will crash when a user taps the button. A test should cover a deep-link tap from a BaseActivity host and confirm that DeepLinkRouter.route receives it.